Group deletion binds the catalog kind with its own inline `kind.name()` call. Other catalog DAOs are moving to one shared kind-to-text conversion, and this task should use it too. The stored and queried text form of a `CatalogKind` should come from a single place, so that a change to the format cannot leave group deletes matching nothing.

Today `GroupDeleteTask` runs two delete statements. Each binds the profile id as a long, the kind as `kind.name()` and then the `categoryId`. The statement is stepped inside a try with a finally, and a comment there says a null kind throws before step runs. The neighbouring catalog query classes and `CatalogConverters` are switching to shared helpers for writing and reading kinds. If this file keeps calling `name()` directly, it becomes the odd one out, and its WHERE clause could drift from how rows are written.

I'll route both binds through the shared `kindToName` helper instead of adding a local wrapper. The output stays the enum constant name. A null kind still throws NullPointerException before step, and the existing finally block still closes the statement. The comment about `CatalogKind.name()` still holds. A test should insert a group row for a kind, delete it through either path and confirm the row is gone. It should also confirm that a null kind throws without the statement leaking.